Every mission sets up a fresh off-screen arrow overlay, but the previous arrow's plane is never taken out of the scene. After several missions the scene keeps collecting stale arrows that are still drawn and still hold memory. Replacing an overlay should remove the old one from the scene. Rendering an overlay that has been cleaned up should do nothing instead of failing. The corners of an anchorless reflective plane should not be distorted.

Today ReflectivePlane.release() is private and runs only from finalize(). While the plane sits in the scene it probably keeps a reference to this overlay, so the overlay is never finalized and release() never runs. GameRenderer replaces arrowSprite on every mission, and each old plane stays in the scene. I could try weak references so that finalization can happen, but that relies on GC timing. It is simpler and deterministic to make release() public, have GameRenderer release the old arrowSprite before it builds the new one, and correct the finalize() comment. Once release() can be called at any time, render() has to check released before it touches plane, because release nulls plane. The current order dereferences plane first.

While I am in the reflection path: the anchorless branch uses centerPos as the averaging scratch, and per the existing comment it is the same object as pos. Averaging in place therefore overwrites a corner before the corners go to the mesh. I'll average into the separate tmpPos so the projected corners stay unchanged. The test should run several missions and check that the first arrow's plane is no longer in the renderer's objects while the current arrowSprite's plane is.